The continuation classes currently extend an opaque base type named `fn` and override a method named `g`. This makes it hard to tell that they are Kotlin coroutine continuations. They should extend the standard Kotlin coroutine continuation base and override its resume entry point. Readers and tooling can then follow how resumption works.

ResumableLambdaState stores the delivered value in `result`. It sets the sign bit of `label` to flag a resumption while the lower bits keep the step. It then re-enters the owner. The class extends a base called `fn`, overrides `g`, and takes an `fn` completion, and none of those names says what it is. Its shape matches Kotlin's `ContinuationImpl` and its `invokeSuspend` hook. So I am switching the superclass to `ContinuationImpl`, renaming the override to `invokeSuspend`, and typing the completion as `ContinuationImpl`. The sibling continuations take the same approach, so the set stays consistent.

The label and sign-bit logic stays as it is. Only the type and method names change. The rename has to reach the other continuation classes. In one of them, `rn.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Callers that construct these states with an `fn` probably need updating too. A test should check that the class compiles against the real base type, and that resuming still sets `label`'s sign bit and re-enters the owner with the stored result.